MultiImageView lays out its grid wrongly in the multi-column arrangements, those with three, seven or eight pictures. The columns and the rows inside them come out with the wrong size or wrong spacing. Sometimes a column even picks up the single-picture size and margins, because they share one params object with other children. The view also does not take up the width its parent offers under an AT_MOST measure spec. It shrinks to its own computed width instead. Each column should get its own correct margins and size to its content, and the view should fill the width it is allowed.

Right now the three-, seven- and eight-image branches build a vertical LinearLayout, rowlayout1, for a column: only the second column in the three-image case, and each of the first two columns in the others. They pass it onePicPara after calling setMargins on it. In the seven- and eight-image cases the same onePicPara also goes to the nested horizontal rowlayout2 rows. onePicPara is a single LayoutParams field. Its width and height are probably set up for the single-picture case, which still needs a look where it is built. So every column and row that gets it inherits that fixed size. Worse, LayoutParams is mutable and shared. When the loop calls setMargins for the second column, it rewrites the margins already handed to the first column and its rows. Every view ends up with whatever margins were set last, so left and right padding between columns come out the same.

The fix is to give each column a fresh LayoutParams of WRAP_CONTENT by WRAP_CONTENT, set that column's margins on it, and use it for rowlayout1. It also goes to the rowlayout2 rows of that same column wherever onePicPara was used before. Sharing one params object inside a single column is fine, because its margins don't change after creation. Creating it inside the loop means column zero and column one no longer step on each other. I could instead reset onePicPara's fields before each use, but that keeps the aliasing problem, since the last write still wins for every view holding the reference. It also ties column sizing to the single-image size, which is the wrong meaning. WRAP_CONTENT lets each column take its size from the image views that createImageView produces.

Separately, in onMeasure the AT_MOST case clamps width to Math.min(width, specSize). That makes the view only as wide as its own computed width, even when the parent allows more. I want it to use specSize, the same as EXACTLY, so the grid gets the full width it is allowed. Any image sizing based on the measured width then scales to the real space. This changes behaviour under wrap_content inside a wider parent: the view grows to the parent's bound. That is the point, but I should check that the callers don't rely on the narrower size.

Edge cases: the seven-image branch sets rowlayout2's params only for column zero, so column one's rows keep their default params. That stays the same. In the eight-image case, column zero has zero margins and column one has a half-padding left margin. Its rows share those same margins, which repeats the old pairing of margins without the cross-column leakage. Other branches that still use onePicPara should keep doing so only where a single view owns it.

A test should lay out three, seven and eight images and check that the columns have different left and right margins. Their sizes should match their content rather than the single-picture dimensions. Under an AT_MOST spec, the measured width should equal the spec size.